The device screen's address does not update when a vehicle moves purely north–south or east–west. Today it refreshes only when both latitude and longitude change. It should refresh whenever either coordinate changes. Separately, a failed command should not later trigger the command timeout behaviour.

In the status handler, the address is resolved again only when X (longitude) and Y (latitude) are both non-null and both differ from lastLongitude and lastLatitude. A change along one axis alone fails the AND, so the displayed address stays stale. The existing comment even describes this as intended. I'm changing the test to "either differs", wrapping the two inequality checks in an OR inside parentheses so the null guards still apply first. I'll also rewrite the comment. The last pair is still updated inside the block, so repeated identical positions still skip the lookup. The first status arrives with last values probably null, and since equals(null) is false it still triggers a lookup.

In onCommandFailed, the UI is reset and the lock released, but a pending commandTimeoutRunnable on commandHandler can still fire afterwards. I'll remove those callbacks first, probably mirroring what the success path does; that still needs a look. Tests should check that a status changing only latitude, or only longitude, triggers resolution. They should also check that identical coordinates do not, and that after a failure the timeout runnable never runs.